On the enterprise tab of the My Info screen, pulling to refresh when the account no longer has any enterprise still shows the old company. The spinner stops, but the stale name stays on screen. The tab should empty itself so it matches what the server returns. Otherwise users keep seeing a company they are no longer linked to until they leave the screen.

In InfoFragment's list callback, `mList` is cleared before the new data arrives. The adapter is only given data and notified inside the `list != null && list.size() > 0` branch. `stopView()` already runs in every case, so the placeholder and the refresh spinner end. When the server comes back empty, the backing list is cleared but nothing tells the adapter, so the RecyclerView keeps drawing the rows it had before. I'll move `mAdapter.notifyDataSetChanged()` out of the branch so it runs alongside `stopView()`. The call to `setNewData(mList)` can stay inside the branch. The adapter probably still holds a reference to `mList` from an earlier call, so a notify is enough to make it show the emptied list. I'll check that it really shares that list and doesn't hold a copy. A null list should follow the same path, and I'll update the comment to cover both calls.

I'll pin this with a test in MyInfoTest. It serves a company from "app/subject", opens MyInfoActivity, selects tab 1 and waits for the name to appear. Then it removes every record from the endpoint and calls `autoRefresh()` on the fragment's `CustomRefreshLayout`. It waits until `isRefreshing()` is false and asserts the company name is no longer shown. Waiting on the spinner matters, because it proves the empty response was handled before the assertion runs.